The storage permission request code is written as the bare number 52 in several places: the code that asks for the permission and the activities that handle the result. They must stay equal, and nothing ties them together. One shared, named value should be used everywhere, so that a future change cannot quietly break the permission callbacks.

In `FragmentHolderActivity`, `onRequestPermissionsResult` switches on the request code. Its `case 52` branch finds the "MyCardsTabs" fragment and passes the result to it. `Utils.ensureStoragePermission` sends the same literal 52 through `requestStoragePermission`, and `MainActivity` checks `requestCode == 52`. The only link between the sender and the receivers is that each repeats the number. If one changes, the handler branch stops firing and nothing fails loudly.

I'll use `BaseActivity.READ_WRITE_STORAGE` in all three places. First I need to confirm it exists there with the value 52, so behaviour doesn't change. `MainActivity` extends `BaseActivity`, so it can use the name unqualified. `FragmentHolderActivity` extends `AppCompatActivity`, so it needs the import and the qualified name. A switch `case` needs a compile-time constant, so the field has to be `static final` with a constant initializer. I won't touch the fragment-tag strings. A test should check that the code `ensureStoragePermission` sends is the one the holder activity's branch handles.